ShowPauseButtonTask and the other overlay and play-button tasks pass bare integers such as 0 and 4 to setVisibility and read an SDK version into a variable that is never used. This makes the intent hard to read. The visibility calls should state plainly what they do, and the dead code should go, with no change in behaviour.

In ShowPauseButtonTask.run, the overlay is set to visibility 4 and the play button to 0, and then the pause icon is applied. Before that, Build.VERSION.SDK_INT is stored in a local named tag that nothing reads. Because 4 is View.INVISIBLE and 0 is View.VISIBLE, I can swap in the named constants and get the same values. I drop the unused read and the Build import, and import android.view.View in its place. Order and behaviour stay exactly the same: the overlay is hidden, the button is shown, and the icon is set to pause.

The same magic numbers show up in HidePauseButtonTask, ShowPlayButtonTask, ShowLoadingTask, HideViewTask and ShowPosterTask, and HidePauseButtonTask also has a dead SDK read, so I clean them all up together. Where an SDK check is actually used, I compare against VERSION_CODES.LOLLIPOP rather than 21. No new test is needed, but an existing UI check should still see the overlay invisible and the button visible with the pause icon.